The SQL date type adapter is written against cryptic single-letter types and methods, such as `n2.a_2`, `o2.a_2`, `o2.d_2`, `in.y()`, `in.w()` and `out.D()`, plus a helper `androidx.activity.result.c_2.a` for building the error message. This makes it hard to read and ties it to names that don't match the Gson API the rest of the code is moving to. Make it use Gson's public reader, writer and type-token API directly. Behaviour must stay the same: null handling, the "MMM d, yyyy" format, and the parse-failure message with its path.

Today `SqlDateAdapter` reads through `o2.a_2`. It calls `y()` to peek and compares the result against `o2.c_2.NULL`, consumes the null with `u()`, and reads the string with `w()`. On a parse failure it builds the message through `androidx.activity.result.c_2.a(...)` and appends `in.j()` for the path. Writing goes through `o2.d_2` with `o()` and `D(...)`. The factory takes an `n2.a_2<T>`. The intent is clear from the names of the sibling adapters and from the message text, but the names themselves are unclear. The same cleanup is happening in `SqlTimeAdapter`, `SqlTimestampAdapter` and `SqlTypeAdapters`, so this file has to match them. Otherwise the overrides won't line up with `TypeAdapter`'s real signatures.

I'll use the fully qualified Gson types: `TypeToken`, `JsonReader`, `JsonToken` and `JsonWriter`. That matches how the sibling adapters are written and avoids touching imports. The calls map onto `peek`, `nextNull`, `nextString`, `getPreviousPath`, `nullValue` and `value`. For the message I'll use a plain `StringBuilder` rather than keep the opaque helper. I'm assuming `c_2.a` concatenated its three arguments into a builder, which the trailing `.append(...).toString()` suggests. I'll write the pieces out explicitly: "Failed parsing '", the input, then "' as SQL Date; at path " and the path. The `synchronized` block around the shared `SimpleDateFormat` stays as it is.

A test should round-trip a `java.sql.Date` in "MMM d, yyyy" form and check that JSON null reads as null and writes as null. It should also check that a malformed string throws `JsonSyntaxException` whose message names the input and ends with the reader's previous path.